Matched link text in our styled strings is meant to appear slightly smaller than the surrounding text, but it comes out wrong because the relative size factor is negative. The links should render at a modestly reduced, readable size alongside normal text.

Inside CommonUtils, for each match m the code sets a clickable span, a ForegroundColorSpan using R.color.title_bg, and a RelativeSizeSpan over m.start() to m.end(). It then hides the appended link index with a transparent ForegroundColorSpan. The RelativeSizeSpan is built with -0.9f. RelativeSizeSpan multiplies the text size by its factor, so a negative value gives a negative text size. That cannot be what was meant, and it probably explains the broken rendering of the link text. The intent is clearly "90% of normal size", so the factor should be 0.9f.

I'm only changing the sign. The span flags (SPAN_INCLUSIVE_EXCLUSIVE) stay the same. The color spans and the transparent span that hides the index are also untouched. A test should check that the RelativeSizeSpan on each matched range reports getSizeChange() equal to 0.9f, and that its start and end match the pattern match. A quick visual check should confirm the links show up smaller but still legible.